The history list adapter carries clutter that makes it harder to read. It has an unused import of CacheEntry, a pointless local copy of viewType, and a fully qualified reference to HistoryViewHolder inside the same package. This is a cleanup wanted for readability, with no change in behavior.

HistoryAdapter imports com.torterel.clearmaster.model.CacheEntry, and nothing I touch in this file needs it. In onCreateViewHolder it copies viewType into a local i only to compare it with 1. It then builds the holder through the fully qualified com.torterel.clearmaster.activity.HistoryViewHolder. That qualification looks redundant, since HistoryRowClickListener sits in com.torterel.clearmaster.activity and refers to HistoryAdapter unqualified. So I will check that the adapter and the holder also live in that package before I shorten the name.

I will compare viewType directly, keep the same type-1 versus type-2 layout choice, and construct HistoryViewHolder(this, historyview) by its simple name. The same tidy-up goes through nearby files. It drops the unused CacheEntry import in HistoryRowClickListener and removes stray no-op calls and boxing elsewhere. Behavior should be identical. A test, if any, should pin that viewType 1 inflates history_item_type1 and any other value inflates history_item_type2. Otherwise, a clean compile is the main check that CacheEntry is truly unused here.